In the browser row bindings, the view fields are named after the wrong things. The field called `titleView` shows the subtitle. `subtitleView` shows the item description. `durationView` shows the item's title and carries the marquee. The card variant also calls its action button `thumbnailView`. The storage check is the bare number 128. Anyone reading or testing these rows has to guess which view shows what, and mistakes come easily. I want every view reference named after what it actually shows, and the storage test to read as a storage test. Nothing should change at runtime.

Today `BrowserItemBindingImpl.executeBindings` writes `displayedTitle` into `durationView` and, on a full rebind (mask 0x100), turns on the marquee there. The `subtitle` text and its visibility go to `titleView`. The item description goes through `TextHelpers.setTextOrHide` into `subtitleView`, along with `descriptionVisibility`. The view names and the data they carry are shifted one step out of line. The storage check is written as `itemType == 128` in two places, once in the 0x101 block and once in the long-click path. The comments also talk about "type 128". All of this reads as a bug even when the output is correct.

The behaviour is right; only the names are wrong. So I would rather rename the fields than move data between views. If I kept the names and swapped what is written into them, the layout positions and the `bindings[...]` indices in the constructor would stop matching, and rows would really render wrongly. I will keep each constructor argument slot in the base class, including the ones with `checkbox`, `iconView` and `actionButton`, and only rename the three text views. In `BrowserItemBinding` that means `subtitleView`, `descriptionView` and `titleView`. The fix in the Impl then follows: `setTag(null)`, the `setText` and `setVisibility` calls, and `setMarquee` all point at the renamed fields.

For the literal, I'll compare against `MediaLibraryItem.TYPE_STORAGE`. I expect it to hold the same value as the old 128, but I still need to confirm that. If it differed, a storage row would stop showing its checkbox and would lose long-click when unselected. The local `itemTypeFolder` keeps its name here. I'll reword the comments to say "storage item", including the long-click one: when `selected` is true the root is long-clickable, and otherwise only a storage item is.

The card binding has the same problem, so `CardBrowserItemBinding` gets the same treatment. `titleView` becomes `descriptionView`, `durationView` becomes `titleView`, and `thumbnailView` becomes `actionButton`; `subtitleView` keeps its name. In its Impl, `staticActionIcon` becomes `itemIsStorage`, `thumbnailViewVisibility` becomes `actionButtonVisibility`, and the info-click listener becomes a checkbox-click listener. That last one I need to look at carefully, because it should follow what the listener actually does. Any adapter, fragment or layout that reaches these fields by name needs a check as well, because those callers will fail to compile until they are updated. The layout ids behind the fields probably need a look too.

For edge cases, behaviour has to stay the same. With a null item, the description is null and the type is 0. The description view must stay hidden, the checkbox must stay GONE and the icon VISIBLE. The marquee must still run only on the full-rebind pass. When the item and the thumbnail change in the same pass, the thumbnail drawable must still be applied after `loadImage`.

The tests in `BrowserRowsTest` should check the new names against what the user sees. On a storage row, `titleView` shows "Music" and `descriptionView` shows "3 folders", with the checkbox visible and enabled and the icon GONE. On a plain media row, `titleView` shows "clip.mp4", `descriptionView` is GONE, the checkbox is GONE and disabled, and the icon is visible. On the card row, `titleView` holds "Movies", `descriptionView` holds "12 files" and `actionButton` is visible. Together these confirm that each renamed field points at the view carrying that content.